The report list builds its plate-source drawable name by lower-casing the source code with Kotlin's deprecated toLowerCase(), which triggers deprecation warnings. The code should use current, non-deprecated Kotlin string APIs. Every code like "AB" must still map to plate_ab.

In ReportAdapter's holder, the drawable name comes from "plate_" plus vehicle?.plateSource?.code?.toLowerCase(). That name goes to resources.getIdentifier, and the result goes to setImageResource on plateSourceUAEFilled. toLowerCase() without arguments is deprecated in recent Kotlin. It also depends on the default locale, so under a Turkish locale an "I" could become a dotless ı and the lookup would miss. lowercase() is the supported replacement and always uses the invariant locale, which suits resource names. I'm using it instead of toLowerCase(Locale.ROOT) because it is the direct, non-deprecated form the compiler recommends.

The null chain is unchanged. A missing vehicle or code still yields "plate_null", getIdentifier returns 0, and the image stays empty, as the nearby comment says. Other toLowerCase/toUpperCase calls in the project probably need the same change. A test should check that "AB" resolves to plate_ab, including under a non-English default locale.